The car animation system no longer fits the reworked race logic, which has a new context accessor and a different home for the animation state type. It also crashes when a gold race ends, because the player's car carries no score there. The win animation should still play for placements 1 to 3, and a gold race should end cleanly.

At the end of a race, this system reads the player entity's SCORE component and switches the animation controller to EWIN when `placement <= 3`. A gold race gives the player no score component, so that lookup returns null and the placement read throws. I could test `getRaceType() == GOLD` instead, but a plain null check on `playerScore` covers any race without a score. A gold race then leaves the animation state as it is, just as a placement of 4 or lower does. I'm updating the comment to say this.

The rest is about fitting the new race logic. The constructor now takes the context from `getGameContext()`. `AnimationState` now comes from its own class in the components package instead of being nested in the controller, and I'm importing `PlayEvent` from the race logic. The base `GameSystem` now declares `onPause` and `onResume` as protected hooks, and I'm dropping this system's overrides that paused and resumed the animation controller. I still need to check whether anything else pauses the controller when a race pauses. A test should confirm three things: finishing a gold race doesn't throw and leaves the state unchanged, placements 1 to 3 give EWIN, and placement 4 doesn't.